In the coach's client notes screen, pulling to refresh starts a sync of the selected client, but the notes list never updates with what that sync brings in. A note added on the server only shows up after the user leaves and returns to the screen. Once the refreshed client sync has run, the notes list should reload so new notes appear without further action.

Right now NoteOverviewFragment wraps its binding in a SwipeRefreshLayout whose listener hands off to ListenerDispatcher case 8 and then clears isRefreshing at once. That probably only queues the client sync in WorkManager. The presenter reloads on onResume, but nothing tells the fragment when the sync has finished, so the adapter keeps the old list. SyncBus already announces the end of a sync, so I'll subscribe through SyncBus.e in onCreateView and call presenter.start() when it fires. The account tab needs the same behaviour and gets the same pattern, reloading its cards. I'm going with this instead of polling or reloading inside the refresh listener, because the sync is asynchronous and reloading at refresh time would only read stale data.

The subscription must not outlive the view. I'll keep it in a lateinit field and unsubscribe in onDestroyView, which also keeps a recreated view from stacking duplicate subscriptions. The worker also has to run in the app's own process, so the WorkManager configuration needs a default process name. A test should add a note to the backend store, trigger the refresh listener, and check that the adapter ends up holding both notes in order.